When the net bridge needs VPN consent, the system consent screen opens, but the connection screen never hears the answer. Allowing does not resume the connect, and refusing leaves the attempt hanging. The connect should continue after consent and end in a connect error after refusal.

Today NetBridgeHelper.start opens the consent intent with a plain startActivity and a new-task flag, then returns false. Nothing comes back to ConnectionActivity. After checkAndConnect, the screen sits there until the user happens to reopen it. The helper is changing to launch the consent for a result from the asking activity, so the answer needs handling in ConnectionActivity's onActivityResult. I filter on the helper's request code. On RESULT_OK I call mPresenter.checkAndConnect(this) again, which this time probably finds consent present and starts the bridge. Any other result, including cancel, goes to onConnectError(null), so the screen ends the same way as any failed connect.

I re-run checkAndConnect rather than starting the bridge directly. That keeps the Wi-Fi and mobile-data checks in the presenter. The helper's cast to Activity means start must only be called with an activity context. That still needs a look.

The test should receive a canceled result and see connection_failed with no bridge. With an OK result it should see the live view and the bridge started.